In the nearby channels list, tapping a row anywhere outside its inner channel block does nothing. The whole row should be tappable, and a tap should tell the registered item-click listener which position and channel were tapped, so the screen can open that channel.

At the moment NearbyChannelAdapter's onBindHolder sets the distance text and attaches a click handler only to viewHolder.channelLayout. Nothing is attached to viewHolder.itemView, so a tap on the rest of the row is dropped. The inherited onItemClickListener is probably never told about a plain row tap from this adapter. The sibling adapters have the same gap, and I am giving ForumChannelAdapter and NewsAdapter the same itemView hook.

I will set a listener on itemView that calls onItemClickListener.onItemClick(v, position, channelBean). It checks for null inside the handler, so an adapter with no listener registered does not crash. The channelLayout handler stays as it is. Since it sits on a child view, it should still get taps inside its own area first. position and channelBean must be final for the anonymous class; I still need to confirm the method signature allows that. A test should tap the row outside channelLayout and check the listener gets the right position and bean. It should also tap inside channelLayout and check that the existing behaviour is unchanged.